SeriesText call sites name the text-style parameter inconsistently (textAppearance, seriesTextAppearance, style), and the screen-width padding helper reads awkwardly as an extension on the phone value. We want one consistent naming across the design-system call sites so callers read and write them uniformly.

In ContentsTimeDeal the row's horizontal padding and the divider's start padding both call 16.dp.legacyGetBySW600dp(24.dp), where the receiver is the phone value and the argument the sw600dp value. The text below passes textAppearance = SeriesTextAppearance.BODY4. Elsewhere in the project the same SeriesText parameter is spelled textAppearance, seriesTextAppearance or style. Some call sites also pass fontWeight or overFlow. That mix is the real problem. I plan to align on appearance, and on a plain legacyGetBySW600dp(16.dp, 24.dp) call that takes both values as arguments.

The values don't change: 16.dp on phones and 24.dp on sw600dp, and the divider keeps the same start padding as the row, so it still lines up with the icon. I'll switch every caller in the same sweep, because any missed one will fail to compile against the new signature. Related renames come along too, such as weight, overflow, visible and expanded. A screenshot test at both widths should show identical layout before and after the rename.